In the Q2x9 jobs tests, two tests build the 20 m stake table by repeating the same steps. Both open the table from the files menu, enter 20, 0 and 0, submit, and wait for rows to appear. The duplication makes the tests harder to read and keep in sync. Both tests should share a single way of reaching a built stake table, and neither test should change what it checks.

stakeTableAt20mListsMainPointsThenStakesOnBothSidesOfTheChainBreak and spacingEditedRightAfterTheTableIsBuiltClearsIt each build the table the same way. Each calls computed(), opens the menu at (files, 0, 3), follows into Q2x9TableActivity, fills value1 to value3, clicks submit and then waits until table_data has children. Only what happens afterwards differs. The first test reads the rows. The second edits value1 to "10", sleeps 600 ms and checks that the table clears. The curve tests are being cleaned up the same way, where the shared arc setup goes into a helper that takes the end point. I'll follow that pattern here.

I'll turn the existing body of the first test into a private helper, stakeTableAt20m(), which returns the activity once rows exist. Each test then looks up table_data again from the returned activity. That is cheap, and it keeps the helper's return type simple compared with returning a pair. The helper has to keep the idleUntil wait for rows before it returns. Otherwise the spacing test would edit before the table is built, and that would no longer test the "right after it's built" timing its comment describes. No parameters are needed, because both callers use the same 20/0/0 inputs. The assertions stay untouched, so the tests should pass exactly as before. That is the only check this refactor needs.